Runtime permission handling in the user information screen goes through an in-house wrapper in app.grant.runtime. Other screens reach the same library through calls whose names say nothing about what they do. This makes the permission flows hard to read and hard to compare. The screen should request permissions, show the rationale, react to grants and permanent denials, and open system settings by calling the AndPermission library API directly, with the same user-visible behaviour as now. Its CollectionUtils import should point at the app.util2 copy.

Today requestPermission builds its request with PermissionManager.with(this).request().permission(permission). It attaches PermissionDeniedHandler as the rationale. On grant, CAMERA opens the camera and any other permission opens the album. On denial it asks PermissionManager.isPermanentlyDenied. If that is true, it shows the settings dialog, whose second button calls request().settings().start(111). Otherwise it shows a toast naming the permissions joined by "、". The other permission sites in the app make the same calls through single-letter names. So there is no single readable vocabulary for this flow, and the wrapper is an extra layer whose methods map one-to-one onto the library.

I am moving this screen to the library's own names: AndPermission.with(this).runtime().permission(...), rationale, onGranted and onDenied with Action<List<String>>, hasAlwaysDeniedPermission, and runtime().setting().start(111). I could keep the wrapper and only tidy it. But the other screens are converging on the library API at the same time, so a second vocabulary buys nothing. The one app.grant.runtime import I keep is ReadSentenceViewModel, because it is unrelated to permission requests. CollectionUtils now comes from app.util2, next to the other util2 helpers. I still need to check that its methods there match the ones this activity calls.

Behaviour must not shift. The grant branch keeps its CAMERA check. The denial branch keeps the dialog versus toast split. The settings request code stays 111, which onActivityResult still does not handle, so coming back from settings still does nothing here. I am not changing that in this step. PermissionDeniedHandler now has to satisfy the library's rationale type. PermissionDialogs.createSettingsDialog must keep accepting the List<String> that onDenied delivers. Both still need a look.

A test should pin down four things. Granting CAMERA opens the camera, and granting anything else opens the album. A permanently denied result produces the settings dialog, and its second button launches settings with code 111. A plain denial produces only the toast. The rationale handler is still attached before the request starts.